The screen-state names in the main activity and its scenes do not match what the screens do. The title screen is called "game", help is called "result", play is called "end", and the round start is called a finish or retry. Rename them to match real behaviour, with nothing else changing.

The activity's states are misnamed. STATE_GAME drives initialScene (the title), STATE_RESULT drives gameModeScene (the help page), and STATE_END drives playScene. finishRound(retry) actually starts a round. It shows help first while helpShownCount is below the cap of 3 and sets pendingAd. This help scene's comment says a press leaves through enterGameState, which returns to the title or starts the waiting round. So "game" here really means "title". I am renaming to enterTitleState, STATE_TITLE/HELP/PLAY, startRound(showHelp), pendingRound, enterHelpState and maxHelpShows rather than adding wrappers, because keeping the old names alongside would preserve the confusion.

Every caller has to move together. That includes this scene, PlayScene's end-of-round notify and HighscoreScene's back button. ApplicationClassic's constant also probably still needs a look. Behaviour must stay identical, so a test should pin two things. First, a press in help before the fade ends does nothing. Second, a press after the fade goes to the title, or starts the round when one is pending. The persisted help count should still stop help from the fourth round on.